Scrolling to the bottom of the wallpaper grid can start loading the same next page more than once. The adapter binds the last item again before the first request returns, so duplicate requests go out and the page counter skips ahead. Only one next-page load should run at a time, and another should be possible once that page has arrived.

Today `itemload` fires whenever the bound position equals `arrayWall.size() - 1`. Each time, it increments `loadmore` and starts a fresh `LoadDataImage`. The grid can bind that last position again while a request is still in flight, for example when the view is recycled or rebound, or when the test calls `getView` on it directly. Each of those calls starts another task and bumps the counter again. The result is extra requests, pages appended out of order, and pages skipped. The fix is to keep the task I started in a field, `mLoadMore`, and skip the load while it exists and is not `FINISHED`.

A task that failed or returned nothing would still finish eventually, so checking `getStatus()` keeps scrolling from getting stuck. I also clear the field in the callback that appends `arrWall`, before `notifyDataSetChanged()`. By then the task's status may not be `FINISHED` yet, and the rebind that follows should be allowed to request the next page. I considered a boolean flag, but it would need resetting on every failure path inside the task, while the status check covers those paths without extra code.

A test should scroll to the end, bind the last item again while the wheel is showing, and check that the count afterwards is exactly one more page, 15 items, with the expected titles at positions 7 and 14.